The push SDK's debug logger in BaseApp writes each message through a utilcode logging class imported under the unclear name `m`. Route that push output through the library's plainly named LogUtils instead, so the logging call is readable and matches how other code in the project logs.

Right now BaseApp registers an IUserLoggerInterface with PushManager, and its log callback passes "PUSH_LOG" plus the message to m.b(...), where m is imported from com.blankj.utilcode.util. That single-letter class name says nothing about intent. Other code is moving the same way: WelfareHomePresenter is dropping m.a(t) for LogUtils.d(t). Here I'll call com.blankj.utilcode.util.LogUtils.e with the same "PUSH_LOG" prefix and drop the m import. BaseApp already imports com.logging.util.LogUtils, so I fully qualify the utilcode class rather than import it, which would collide.

Choosing e is my guess at what m.b stood for. I should still check what m.b actually did before settling on the level. The blank line after the call stays. Other references to m elsewhere probably need the same treatment, and any project that still uses m needs a look. To test, confirm that BaseApp compiles without the m import and that push debug messages still appear with the PUSH_LOG prefix.